The props class for the mutual friend list content does not compile against its base class Component3, which blocks building the feed module. It should build again while behaving as before: same hash key, bundle restore and data-fetch params, and its toString output should still start with the component's name.

MutualFriendListContentProps marks getHashKey, createComponent and getDataFetchParams with @Override. Component3 probably does not declare those signatures, so the compiler rejects all three annotations. toString also appends this.simpleName, a field the base class probably lacks. Its name field is likely what the components' constructors set, judging by other components passing their name to super.

One option is to add these three methods to Component3 as overridable members. That would widen the base class and every subclass would pick up the new contract, which is more than this fix needs. Dropping the @Override annotations keeps the methods as ordinary public members. Callers that hold a MutualFriendListContentProps still reach them, and their bodies stay as they are: getHashKey still hashes filterString and profileId. Whether anything calls these methods through a Component3 reference still needs a look. In toString I read this.name, and the existing null check on filterString keeps that path the same.

A test should pin down three things. toString should begin with the component name and include filterString only when it is set. Equal props should give equal hash keys.